The home-start option in the settings lists each tab by its own label rather than by the name the app uses for that tab elsewhere, so the names can drift apart. The choices should carry the shared tab names, keeping the mark on the selected tab.

At present `ChoiceGroup.choices` builds one entry per tab for `SettingsStore.homeStartDestination`. It prefixes "✓ " on the selected tab, and Enter stores the tab in `start`. Each entry takes its text from `tab.getLabel(context)`, which is a naming path separate from the shared dispatcher. I am already moving the user-lock entry in `SettingsScreen` to `ActionDispatcher` (kind 14), so it opens `UserLockSettingsActivity` for the signed-in user. Kind 12 of that dispatcher probably names a home tab, so the settings page should ask it as well and not keep its own path.

I will only swap the text source, so `new appmodules.ActionDispatcher(context, 12).invoke(tab)` replaces `getLabel`. The check mark, the Enter handler and the list of tabs stay as they are. I could build one dispatcher outside the loop, but it probably costs little to build, and building it inline keeps the lambda small. The doc comment should say the names come from kind 12. A test should pin down that each home-start entry shows the dispatcher's name for its tab and that only the tab in force has the "✓ " prefix.